After leaving the device screen, it keeps doing work and holding memory. Its background polling loop never stops, so it keeps posting messages to the screen's handler long after the screen is closed. The group and device dialogs, and the text views inside them, are kept in static fields, so a closed screen and its views can stay in memory. Closing the screen should stop the polling and release these references. This matters because users open and close this screen repeatedly.

Right now onCreate starts an anonymous new Thread(new MyThread()) and drops the reference. MyThread loops, sleeps, and sends a message to handler on each pass. When the sleep throws InterruptedException, it only prints the stack trace and keeps looping. So nothing can stop the thread, and onDestroy only calls super. On top of that, group_name and device_name are static TextViews, and groupDialog and deviceDialog look static as well. All of them are built with `this` as context, so they pin the activity after it is destroyed.

My plan is to keep the thread in a pollThread field and interrupt it in onDestroy. MyThread also has to return from its catch block, or the interrupt does nothing. I could add a volatile running flag instead, but interrupt also wakes the thread out of sleep right away. That makes it the smaller change. For the statics, I could make them instance fields, but other code probably reaches them through the class, and that still needs a look. So I keep them static and null them out on destroy. The edge case is a second DeviceActivity instance that has already replaced these statics with its own dialogs. The old instance must not clear those. So I call setOwnerActivity(this) when each dialog is created, and onDestroy clears a dialog and its text view only if getOwnerActivity() is this activity.

A test should finish the activity and check that the poll thread ends, so no more handler messages arrive. It should also check that the statics are null afterwards. Finally, it should check that destroying an older instance leaves a newer instance's dialogs in place.